Negated binding expressions come out as "$!{bindings.X.prop}". That is not a valid JSP EL expression. The "!" sits outside the braces, so the page gets the literal text "$!" followed by the unnegated value. Read-only and disabled attributes on generated Struts controls therefore do not evaluate as intended. Negated expressions should have the form "${!bindings.X.prop}", with the negation inside the EL delimiters.

JspExpressionUtils builds every expression through a single format call. When negate is false it uses "${%s}". When negate is true it uses "$!{%s}", which puts the "!" before the opening brace. A JSP container reads "$!" as plain text and then evaluates "{...}" without any negation, or fails to parse it. Every caller that asks for a negated expression inherits this. In the provider tests that includes the Struts primitive and single-selection read-only expressions and the action's disabled expression. The Javadoc for both overloads also states "$!{ }" as the intended shape, so the documentation repeats the mistake. The fix is to change the negated format string to "${!%s}" and correct both Javadoc comments.

I want the fix inside the shared formatter rather than in each provider. Patching it per provider would leave other callers producing broken EL. The non-negated path and the bare "${bindings}" root do not change. The tests need updating to match. JspExpressionUtilsTest should pin createBaseExpression(true, "Dname", "updateable") to "${!bindings.Dname.updateable}". ProviderFactoryTest should expect "${!bindings.Dname.updateable}", "${!bindings.Dname1.updateable}" and "${!bindings.Commit.enabled}" for the Struts read-only and disabled expressions. Any stored templates or other tests that hard-code "$!{" probably need a search too.